Screen-size and density helpers are spread across framework classes (DisplayUtils, DensityUtils). That makes the app depend on framework internals for simple measurements. The logout dialog and other screens should get the screen width and dp conversions from the app's own utility instead.

LogoutDialogManager sizes the logout dialog from DisplayUtils.getScreenWidth on the activity, minus 80 pixels, with wrap-content height. It only does this when the dialog is not already showing, so repeated calls do not stack dialogs. The screen-width lookup is the one dependency here on the framework's display package. Other screens are being moved the same way, replacing DisplayUtils and DensityUtils calls with ScreenUtils from app.valrelin.util. So this file should follow suit and swap the import and the single call.

I'm deliberately keeping the behaviour identical. The minus-80 margin, the WRAP_CONTENT height and the isShowing guard all stay as they are. ScreenUtils.getScreenWidth has to take a Context and return the same pixel width the old helper did. That still needs a look, since a different measurement would change the dialog width. A quick check is that the dialog's width still equals the screen width minus 80 on a device.